On the photos screen there are two problems. Before the after photo is due, the "add after" label is disabled, so tapping it does nothing and the user never finds out why it is locked. Also, after replacing a photo, the old picture keeps showing, because the new file has the same name. The label should look locked but still respond to a tap, and a replaced photo should show right away.

Today PhotosFragment calls setEnabled(false) on addAfterText while the after photo is still too early. A disabled view takes no clicks, so whatever the click handler would say about the lock never reaches the user. My plan is to leave the view enabled and only grey the text with R.color.future_42_color through ContextCompat.getColor. The days-left text stays the same. This means the click handler has to deal with the too-early case itself and explain the lock. It probably shows a message, but I still need to check that it does not open the camera while the photo is locked.

For the stale photo, onPhotoSavingSuccess gets a path whose file name does not change when a photo is replaced. Universal Image Loader keys its memory cache on the URI, so it keeps handing back the old bitmap. Before the view reloads, I remove the "file://" + path entry from imageLoader.getMemoryCache() with MemoryCacheUtils.removeFromCache. This is narrower than clearing the whole cache, and it covers both photoType 1 and photoType 2. The disk cache probably also needs a look. Tests should check three things: the locked label is greyed but still enabled, tapping it gives the explanation, and after a second save at the same path the ImageView shows the new bitmap.